The APK download service can crash when the system restarts it with a null intent, because it reads extras from the intent straight away. Also, each download progress change schedules another repeating progress poller, so pollers pile up during a download. The service should exit quietly when there is no intent, and keep only one poller running per download.

Right now onStartCommand calls intent.getStringExtra at once. When the system redelivers a start with a null intent (for example after restarting a sticky service), that throws a NullPointerException. With nothing to download, the right move is to call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has no work. The second problem is in DownloadObserver.onChange, which runs on every content change and calls executor.scheduleAtFixedRate(progressPoller, 0, 2, TimeUnit.SECONDS) each time. Every change adds another repeating task, so the number of progress queries grows for the whole download.

I'll keep a polling flag on the observer and schedule only the first time. onChange runs on the handler, so a plain boolean is probably enough, but that still needs a check. The RejectedExecutionException path stays as it is. I should also check whether shutting down the executor resets things correctly. A constructor builds a new executor and flag, so a new observer starts clean. Tests should cover a null intent (no crash, service stops) and repeated onChange calls (exactly one poller scheduled).